The private mode test never touches the screens people actually use. It builds the presenter with a fake view, covers blood pressure only, and checks just that a command numbered 149 reached the watch, not what that command carried. Blood sugar private mode has no coverage at all.

I want a test that goes the way a user does: start from the app's main screen, open the health tab's blood pressure and blood sugar pages for a connected JL watch, set a reference value and state, and save. It should check the exact frame the watch receives and the record kept for that watch, for both pages.

Today `referenceReachesWatchAndIsKept` does its own wiring. It inits GreenDao, `DeviceManager` and `DeviceDataHandler`, attaches a `WatchStandIn` through `WatchLink`, binds device 4711 and connects through `BleManager`. Then it hands a `PrivateBloodPressure` straight to a `PrivateModePresenter` whose view is a `RecordingView` subclass. It asserts that command 149 appears in the watch's list, that the view saw one success, and what the presenter reads back. So none of the layout is exercised: not the health tab card, not the private mode button's visibility, not the pickers, not the save button. "Contains 149" would also pass if the payload were wrong.

I want to drive it from `MainActivityTest.start()` instead. The `SettingsWatch` helper, connected with capability bits `1 | 1024` (probably the blood pressure and blood sugar features, which I should confirm), replaces the hand wiring. `SettingsWatch.disconnect()` replaces `BleManager.close()` in teardown. The private buttons are offered only for a JL watch, so the bound device has to be named `JLWatch.NAME` before the main screen starts. Otherwise `btn_blood_pressure_private` stays hidden, and the test should fail loudly on `isShown()` rather than tapping something invisible.

To reach a detail page, I look up the card in `rv_status_list` through the `BaseQuickAdapter` data. I match it with `new HealthCardInfo(page.getSimpleName())`, which relies on `HealthCardInfo` equality keyed on that name; I still need to check that equals works that way. If the card is missing, the assertion names the page. After the tap I take the started intent and build `HealthActivity` from it, the same pattern `MineScreens.fromTab` uses for the mine tab. One risk is that `findViewByPosition` returns null if the card isn't laid out. It should be, after the main activity's setup, but a null would show up as a crash in the tap, not a clean message.

The value and state pickers come up as a `PopupWindow`, not a dialog, so I reach them through the shadow application's latest popup window rather than `ShadowDialog`. I turn each `WheelPicker` by finding the label in its data and setting the position without animation, then tap `tv_dialog_female_health_confirm`. The state wheel is matched on the localized "open" string, taken from the activity so it follows the test locale.

The assertions should pin the exact bytes. For pressure, `watch.frame(149)` must equal `ProtocolAppToDevice.setPrivateBloodPressure(1, 135, 85, 0)`. For sugar, `watch.frame(150)` must equal `setPrivateBloodSugar(1, 650, 0)`, so picking "6.5" on the wheel has to reach the watch as 650. The kept records are loaded from `getPrivateBloodPressureDao()` and `getPrivateBloodSugarDao()` by `watch.deviceId`, and must show 135/85 with state 1, and 650 with state 1. That ties the record to the connected watch instead of a hard-coded id.

This approach means the presenter-level `Screen` class and the direct presenter calls go away. `DailyTargetTest` is moving the same way, through `MineScreens.fromTab`, and this test reuses `MineScreens.tap`. `SettingsWatch.idle()` is called after each save and each detail page start, so the replies are processed before I read frames or the database.